The home screen fragment keeps reacting to user and home-index updates after its view is gone, because those LiveData subscriptions are tied to the hosting activity instead of the fragment. When the fragment is recreated or replaced, old observers stay registered and run against a dead fragment, with duplicate callbacks. The location callback can also crash when no user has loaded yet, or when the located city is missing. Observers should stop when the fragment ends, and the location handling should tolerate an absent user or city without crashing.

Right now `onActivityCreated` gets `homeIndexViewModel` and `mainViewModel` from the activity scope. That is reasonable, since their data should outlive the fragment. But the user LiveData, and the home index LiveData in `observeViewModels`, are also observed with `getActivity()` as lifecycle owner. So each time the fragment is recreated under the same activity, a new observer is added and the old one is never removed. `onUserLoaded` and `onHomeIndexLoaded` then run for fragments that are already gone. They touch views, the handler and `getString`, which probably throws or leaks once the fragment is detached. The neighbouring observers, `cityListViewModel` progress and `storeListViewModel`, already use `this`, so this is an inconsistency rather than a deliberate design.

The fix is to keep the ViewModels scoped to the activity and pass the fragment as owner to both of those `observe` calls. Scope and observer owner are separate decisions, and the comment that ties them together is wrong, so I'll trim it. I could use `getViewLifecycleOwner()`, but nothing else in this fragment does. Using `this` keeps it consistent and is enough to end the observers with the fragment. Double subscription across view recreation within one fragment instance is still possible. I'd want to check whether `onActivityCreated` can run more than once per instance here.

In the location callback, `userEntity` is dereferenced straight away. It is only filled in by `onUserLoaded`, so a location fix that arrives before the user loads would throw. I'll return early when it is null, after the location client is already stopped and logged. `location.getCity()` can also be null, and `locationCity.contains` would throw then. I'll guard that branch so a null city just skips the switch-city dialog. When the saved city is empty, `applyLocation` still runs, whatever the located city is.

A test should rotate or replace the fragment and check that `onUserLoaded` and `onHomeIndexLoaded` fire once, for the live fragment only. It should also check that observers are removed when the fragment is destroyed. For location, it should cover a fix arriving with a null `userEntity`, and a fix with a null city while a current city is saved. Neither should crash or show the confirm dialog.